Today the colony cannot satisfy an item request for something no recipe makes, such as the oak logs and cobblestone a stone hoe needs. It can only leave the request for exploration, even when a tree or some stone sits right on its claimed land. Workers should gather such items from sources on the land and store them. Shared intermediates also need to be made again: the planks used for sticks and for the crafting table must be crafted again when one craft uses up what the other needed. When nothing gatherable exists, a worker should be able to explain why it is not taking the job.

At present an ITEM job for a raw material, such as minecraft:oak_log for the hoe, is only reported in status and routed into exploration. The existing test in ColonyBuildingTest checks that the status lists "minecraft:oak_log [development] Raw materials for the colony's crafts" and that core.explorationNeed() is Items.OAK_LOG. It then waits for the claims to grow past 25 chunks. Nothing in the worker's job selection tries to break a block on the claimed land to meet the request. So a colony with a tree ten blocks from its rooms still stalls on the hoe until it expands. The Core already runs a resource survey of its land, so the missing piece is a worker behaviour that uses that survey.

I want a gathering routine on the worker, which I'm calling CoreGatherWork. It can start an ITEM job only if storage still holds less than the job's targetCount and the survey knows a source the worker's hand can break. Once started, it breaks the nearest such source, carries the drops and stores them, and lets the job go once storage holds enough. Searching the survey on every check for every worker would be costly, so the answers go into a short-lived cache on the Core, ColonySourceSearches. A found position is reused for 40 ticks. A "none" answer counts for another worker only near where it was found, or while that worker's own last "none" is still fresh. That way one worker far away does not convince a nearby one that no tree exists. The Core exposes survey() and sourceSearches() so the worker can reach both.

The second gap is crafting. The planks made for the sticks and for the table come from one shared craft. If the sticks' craft takes them first, the table's craft waits forever on planks nobody is planning. In the Core's job planning I loop over the pending CRAFT jobs. Any craft whose ingredient has been consumed gets that ingredient crafted again, or requested as an item when no recipe makes it.

There are edge cases. If the worker carries some of the item but no source remains, it should store what it has rather than drop the job. If it carries nothing and finds no source, it releases the job with a reason. The existing exploration test still has to hold, since that land has no log. I'll assert that for each oak_log job, worker.whyNotJob returns "no source on the land it could break, or storage holds it". This pins down the explanation and shows exploration remains the fallback.

For the new test I place three oak logs topped with leaves, plus two stone blocks, near a core at 42000, then grow the bedroom, tree farm and farm. Completed jobs drop out of the queue's kept history, so the test samples the queue every 200 ticks, for up to 60 rounds. It records that a planks craft and a stick craft both completed, and that more than one planks craft appeared. At the end all three source positions must be air. /obriro jobs lists only its first 24 jobs, so ColonyGroveTest should read the completed harvest job from core.colonyJobs() instead of from the command output. A rules test for the cache pins down the 40-tick reuse and the "none" rules.